The resumable download code builds its HTTP request and reads the response through methods with unclear names that are not OkHttp's normal API. This makes the download path hard to read and probably keeps it from building against the real library. The calls should use OkHttp's ordinary, readable methods, with download behaviour unchanged.

In `run()`, `DownloadTask` builds a `Request` from the `apkname` query URL. It sets a range of "bytes=" + `downloadStart` + "-" through a builder method called `O8〇oO8〇88`. Once the response checks pass, it calls `〇Ooo()` on the response and then reads `byteStream()`. Neither name says what it does. `Request.Builder` and the response body in OkHttp expose `header(name, value)` and `contentLength()` for these jobs, so the odd names probably do not resolve at all. I will switch to those standard calls with the same arguments. The "RANGE" header name and the value format stay exactly as they are, because resuming from `downloadStart` depends on the server seeing that range.

The `contentLength()` result is thrown away here, just as the old call's result was. I am leaving that alone so the scope stays at naming only. Renames are also needed in the other two downloaders and in the classes that use the skin library, Utils, and Rx in this way. A test should check that the built request carries "RANGE: bytes=<downloadStart>-" and the expected URL.